The HomeBadgeInfoListener binder stub and proxy spell transaction codes as bare numbers. The onReceiveBadgeInfo call is written as 1 in both the proxy's transact call and the stub's dispatch check. The interface-token check uses the literals 1 and 16777215. Comments explain what each number means, but a reader still has to trust that the numbers match. The same code should refer to the named constants the comments point to, so the intent reads directly and the proxy and stub cannot drift apart. Behavior must not change.

Today onTransact calls enforceInterface when the code lies between 1 and 16777215 inclusive. The comment says that range is FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. The stub then answers 1598968902 with the descriptor. Any code other than 1 or 1598968902 goes to super.onTransact. The proxy sends code 1 through mRemote.transact with flags 0. The Stub already declares TRANSACTION_onReceiveBadgeInfo = 1, yet neither side uses it. Its own doc comment even says both sides "hard-code 1", which is exactly the duplication I want gone.

I'll swap the range bounds for IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. Those are the platform's own names for 1 and 16777215, so the inclusive comparisons keep the same meaning. Both the stub's dispatch check and the proxy's transact will use TRANSACTION_onReceiveBadgeInfo. That is better than adding a second local constant, because the Stub field already exists and the proxy probably reaches it as a nested member. I still need to check that the proxy class can see that name and that IBinder is imported. The doc comment on the constant needs rewording so it no longer says the value is hard-coded.

I'm leaving the 1598968902 literal for INTERFACE_TRANSACTION alone. Its comment already names it, and swapping it is a separate step. A test should pin down behavior: code 1 still reaches onReceiveBadgeInfo, codes outside the range skip the token check, and the descriptor query still returns DESCRIPTOR.